Several methods in ScriptableApplet, and one in JsObjectBean, assign a value to a local variable and then return or store that variable on the very next line. The redundant temporaries add noise. The code should say the same thing more directly, and behavior must not change.

In getRegisteredMethods, the array from methodSet.toArray goes into a local called methods, which is then returned. In the argument loop, the value from updateArgumentType goes into argument and is then placed at inputArguments[index]. JsObjectBean's window accessor does the same with windowJsObjectBean. None of these locals is read again, so each is just an extra name. I will return or store each expression directly.

I am keeping the surrounding statements as they are. That includes the toArray call sized from instanceMethodMap.size() and the comment about JsObjectBean arguments, so the order of evaluation and any exceptions thrown stay exactly the same. The constructor that throws when the window result is not a JSObject still throws in the same place. No other code needs to change. Existing tests should keep passing without edits. A useful check is that getRegisteredMethods still returns every key of instanceMethodMap, and that converted arguments still land at the correct index.